Clean up small code-hygiene issues in the overview unit adapter and its sibling adapters. Drop a needless temporary before returning a new view holder and a stray double semicolon. These trip lint and clutter the code without changing behaviour, and should be tidied consistently.

In OverviewUnitAdapter, onCreateViewHolder inflates row_unit_overview and stores the new OverviewUnitViewHolder in a local only to return it on the next line. Further down, the chart colour list cls is declared with a trailing empty statement, a doubled semicolon. Neither affects behaviour, but both are the kind of noise static analysis flags. Returning the constructed holder directly and deleting the extra semicolon is the minimal fix. The colour array, the loop that copies it into cls and the setColors call stay exactly as they are.

The same redundant-local pattern sits in DetailAdapter and OHRPDetailAdapter, so I fix them alike for consistency. The related cleanups in UnitAdapter (typed entry sets instead of raw casts) and MoreActivity (looping over the array length) belong to the same pass. Nothing here changes runtime behaviour, so existing adapter behaviour and a clean build are what to confirm.